The network-cost calculation hangs forever when the chosen graph contains a cycle, because level assignment and the e-value propagation keep looping until every node is placed, which never happens. It also keeps going with no graph when a requested graph name doesn't exist, including inside the per-firm evaluation. A graph made only of start nodes ends up with no levels at all. The baseline cost snapshot only covers three nodes. I want the calculation to stop cleanly in these cases and to handle graphs of any size, so users aren't left with a frozen program or a crash.

Right now the level assignment after sorting first marks every node without predecessors as level 1 and counts it in cnt. It then repeats passes over all kns nodes in a do-while until cnt reaches kns. belegeE works the same way, using e[pass] != -inf as the "already placed" marker. The existing comment says this needs an acyclic graph. If there is a cycle, the nodes on it never become placeable, cnt stops rising, and the outer loop spins forever. The user sees a hang, not an error.

The fix I prefer is a progress check rather than a separate cycle detection step. Before each round of passes I save cnt in a local prev. The loop then continues only while cnt < kns and cnt > prev. On an acyclic graph every round places at least one node, so behaviour there doesn't change. On a cyclic graph the loop ends after the first round that adds nothing. A full topological cycle check would duplicate the traversal that already exists. The progress guard is local, needs no new structure, and fits both loops the same way. I'll rewrite the old comment so it describes the new stopping rule. One consequence is that cycle nodes keep stufe 0, or e = -inf in belegeE. Anything reading those arrays later, such as rechneBM and the level loop that runs up to n, still needs a look to see how it treats unplaced nodes. I'm not claiming those callers handle it yet.

While I'm in the start-node loop, I'll set n = 1 whenever a start node is found. Otherwise n stays at the 0 it was just given, unless the later passes raise it. Probably only the passes do, so a graph with no edges would report zero levels, and the per-firm loop over level = 1..n would do nothing.

In nimmGraph, a name that matches no graph leaves Gr null. Today the code prints the message and falls through into sorting and gibV/gibN on a null graph. It should return immediately after the message. Callers then have to notice. The per-firm evaluation calls nimmGraph(firmen[firm]) for each of the first knsm node names, so right after that call I'll check Gr. If it is null, I'll call nimmGraph("") to restore the default graph, boss.DModul.Gr, so the program is not left without a current graph, and then return from the evaluation.

The baseline snapshot currently copies indices 0 to 3 of BMKo and isKo into BMKo_o and isKo_o by hand. That quietly assumes three nodes plus a total in slot 0. I'll replace it with a loop from 0 up to and including kns, copying both arrays together. This depends on the four arrays being allocated with at least kns+1 entries. The log lines reading indices 1 to 3 suggest slot 0 is the total and the rest are per node, but I need to confirm the allocation sizes before trusting the loop bound.

For tests, I want a small cyclic graph that makes both the level assignment and belegeE return instead of hanging, with cnt below kns. An acyclic graph should give exactly the same stufe and e values as before. A single isolated node should yield n = 1. An unknown graph name should return without touching a null Gr. The per-firm evaluation with an unmatched firm name should leave Gr as the default graph. A graph with more than three nodes should have every per-node cost slot copied into the _o arrays.